On the humidity alarm settings screen, some failure paths leave the user stuck. When the camera login fails with certain 10005 error codes, the loading indicator never goes away and no message appears. A failed save can leave the cached config showing the wrong enabled state. One branch of the save flow also never dismisses loading. Every outcome should end the spinner, show feedback, and restore a consistent toggle state.

In the 10005 error callbacks for error 4, 10 and 11, the handler disconnects the camera and calls applyConfig(lastEnable, null) to reset the toggle, but never calls hideLoading. The spinner stays up forever. I'll call hideLoading(R.string.s_login_fail) in each one so the user is told login failed. In onCode10160Fail the UI goes back to lastEnable, but AppState.cameraConfigs.humidityAlarmConfig.isEnable probably still holds the value we tried to save. The cache then disagrees with the screen and the camera. I'll write lastEnable back into it, guarded by a null check, because the config object may not be loaded yet.

In the save method, the conditional branch posts work and handles its own completion, but there is no else branch, so the other path returns with loading still showing. I'll add an else that calls hideLoading(getSaveMessageId(true)) and applyConfig(lastEnable, null). Whether true is the right argument to getSaveMessageId for this path still needs a look. Tests should check that each error path dismisses loading with the expected string, and that after a 10160 failure the cached isEnable equals lastEnable.